The PersonalPageSkillFragment view binding relies on an unclear helper, `viewbinding.Utils.c`, and names its cleanup method `a()`. That method does not match what the `butterknife.Unbinder` contract expects. The binding should honour `Unbinder` properly and look up its banner the same way the other binding classes in the app do.

Right now the constructor fills `target.banner` with `Utils.c(source, R.id.banner, "field 'banner'", Banner.class)`. That `Utils` comes from `viewbinding`, and from its signature it is probably a typed required-view lookup. The cleanup is declared as `public void a()` with `@Override`. It checks whether the target is already null and throws "Bindings already cleared." before nulling it. `Unbinder`'s method is `unbind()`, so `a()` cannot properly override it. Callers that unbind this fragment through the interface would also miss this cleanup.

I'll import `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same id, description and class, and rename `a()` to `unbind()`. The guard and the target clearing stay as they are. The other binding classes are moving off `ViewFinder` and `c_2.c` to that same call, so I'm following them rather than keeping a local helper. I should still check whether anything calls `a()` directly. Note that this class imports `com.ms.banner.Banner`, while the others use `com.youth.banner.Banner`. I should confirm that the fragment field is really that type. A test should bind a layout with `R.id.banner` and check that the field is set. It should then call `unbind()` and expect the exception on the second call.